The transaction detail screen still compiles against the old Android support library and reads its layouts, view ids, strings and error messages through a separate resource holder class, AppResources. The rest of the module is moving to AndroidX and to the module's own generated R class, so this screen no longer fits and holds the migration back. It should build and behave exactly as before: same layout, same wizard buttons and labels for each transaction status, same error messages and progress text. Its lifecycle overrides should also line up with the migrated base activity.

Today TransactionDetailActivity imports AppCompatButton from android.support.v7.widget and takes every resource through AppResources: the layout h2h_transaction_details_activity, the ids wizard_button_next, wizard_button_previous, main_fragment_container_id and h2h_toolbar_contact, a set of button strings, the progress message h2h_update_bank_information, and two error entries, h2h_error_contact_payment_info and h2h_error_transaction_create_response, under AppResources.error. onCreate and onResume are declared protected. The sibling activities (settings, missing permissions, onboarding) are being moved at the same time, so this one has to follow or the module will not build consistently.

The cause is simply the dependency and resource layout the module now uses. AndroidX replaces the support packages, and the resources belong to com.jaldavik.mobile.android.handy2handy, so its R class is the natural place to resolve them. I swap the AppCompatButton import for androidx.appcompat.widget.AppCompatButton and point every resource reference at R under the same resource names. The only category that changes is the error entries. There is no R.error type. These entries are string arrays, so they become R.array.h2h_error_contact_payment_info and R.array.h2h_error_transaction_create_response. I still need to confirm that the ApiRequestHandler.Callback constructor reads its int argument as an array resource, and that both arrays exist in the module's values.

I thought about keeping AppResources as a thin forwarding class so call sites stay untouched. The sibling files show the module dropping it everywhere, though, and a second indirection would hide missing resources until runtime rather than at compile time. One thing I should not copy here: the settings and permissions screens now look up their toolbar as R.id.toolbar, but this screen binds h2h_toolbar_contact through ContactToolbar. That id keeps its name; I only point it at R.

onCreate and onResume become public, matching the other activities. That probably mirrors how AbstractH2HActivity declares them after its own migration. I should check the base class, because an override can't narrow visibility. If the base ends up public, leaving these protected would not compile.

Everything else should stay as it is. That covers how the fragment container is restored on recreation versus taken from the intent extras, and the ContactToolbar binding. It also covers the status switch for SENT and REMINDED, the PROVIDED branch with send and reverse, and the EXPIRED branch guarded by canRetry. The (Bitmap) null cast that picks the createMode overload stays, and so does the KEY_SHOW_DIALOG extra defaulting to false. The casts on findViewById stay too. I want every AppResources reference in this file gone so no stale import lingers. The layouts that declare these ids probably also need their widget class names moved to AndroidX, and those still need a look.

A test should start the activity with a transaction container in the extras and check that the layout inflates and the contact toolbar binds. For each status it should check which buttons are visible and their labels: answer for SENT; accept and decline for REMINDED; send and reverse for PROVIDED; try again for EXPIRED when canRetry holds. It should also check that a failing payment-info or create request surfaces the message from the right array. A recreation test should confirm the detail fragment comes back under its tag.